Network calls in the owner-post adapter, and in several other screens, go through request, listener and queue classes with unreadable single-letter names such as com.b.a.a.i, p.b, p.a and u, and methods like a() and n(). Nobody can tell what these calls do without guessing, and they cannot be maintained or checked against documentation. These calls should use the standard, documented Volley API instead. Posting a message must behave as it does now: same endpoint, same POST parameters, same 60-second timeout with no retries, and the same success and error handling.

Today the post-message path builds a com.b.a.a.i with method code 1 and the postMessageUrl. It passes a p.b<String> listener whose a(String) parses the JSON reply, and a p.a error listener whose a(u) shows the unexpected_response toast and sends an "Update" intent. An anonymous override of n() supplies the form parameters, starting with the session email and password. Then a com.b.a.d(60000, 0, 1.0f) retry policy is set through a(...), and j.a(activity).a(...) enqueues the request. The behaviour is fine. The problem is that none of these names say what they are.

These map directly onto public Volley types, so I am replacing them with those types. I am not writing wrappers, because wrappers would keep the unclear names alive. So: StringRequest with Request.Method.POST instead of the literal 1 (the bulletin search and edit-profile screens carry a "method 1 is POST" comment); Response.Listener with onResponse; Response.ErrorListener with onErrorResponse(VolleyError); getParams() instead of n(); setRetryPolicy with a DefaultRetryPolicy(60000, 0, DEFAULT_BACKOFF_MULT), whose multiplier is probably the same 1.0; and Volley.newRequestQueue(activity).add(...). Volley.newRequestQueue builds a new queue on every call. Whether j.a(activity) handed back a shared queue is unclear and still needs a look. The bodies of the callbacks and the parameter map stay as they are. Other unclear names in this class, such as RecyclerView.a and the com.c/com.e imports, are outside this task.

The same rewrite has to happen in every file that imports com.b.a: the bulletin search activity, the edit-profile screen, the owner post page activity, and the remaining callers. Otherwise the build mixes two request stacks. A test should pin down that the request is a POST to baseUrl plus postMessageUrl, that getParams carries the session credentials, that the retry policy has a 60000 ms timeout with zero retries, and that an error still raises the toast and broadcasts "Update".